There is no test for opening a news item's images in the preview and paging through them. The item with pictures sits in the 推荐 channel, but the shared test helper that opens a detail page from the feed only works for the 科技 channel. Tests need to open an item from any channel, so the image preview behaviour can be pinned down.

Today openFromFeed(title) fetches the config, builds NewsHomeActivity, collects the tab texts and always moves the ViewPager to the index of "科技" before it waits for a row with the given title. The new image preview test needs the "春天的花" item in the 推荐 channel, which this helper cannot reach. I am adding an overload that takes the channel name and uses it in tabs.indexOf. The old one-argument form becomes a thin call into it with "科技", so existing callers keep their behaviour and I leave them as they are. I am choosing this over copying the helper into the new test, because the tab lookup and row-walking logic should stay in one place.

One edge case: if the channel text is missing, indexOf returns -1 and setCurrentItem gets a bad index. A wrong channel name would then probably surface as waitForText failing. The new ImagePreviewActivityTest should check that tapping an image starts ImagePreviewActivity, that the top bar reads [1/2] and then [2/2] after paging, and that the second URL in imageUrlSet ends in p1-2.png.